The shipping-method row binding (the item_delivery_method layout, with a checkbox, name and price) does not build as it stands, so the delivery options list in the shop checkout cannot be shown. The binding refers to its checkbox, text views and bound variables but never declares them, and its field-change override does not line up with what it overrides. Checkbox changes also need to reach the binding without an extra wrapper. A selection listener must be able to carry a ShippingMethod, which has to be parcelable for that.

Today ShippingMethodItemBinding passes the checkbox and two text views to BaseBinding and uses cbShipping, mCallback3 and the bound variables, but the class has no properties for the views, the selected-method LiveData, the shipping method or the selection listener. It wraps mCallback3 in a CheckedChangeAdapter before handing it to setOnCheckedChangeListener. Its onFieldChange takes (localFieldId, fieldId, obj), which probably does not match the base signature of (localFieldId, obj, fieldId), so the override fails.

I will declare cbShipping, shippingName and price from bindings slots 1 to 3, plus selectedMethod, shippingMethod and selectionListener. The last two get @JvmField so Java callers can set them directly. The checked-change callback becomes a CompoundButton.OnCheckedChangeListener itself and forwards only isChecked to its Listener. That lets the binding set mCallback3 directly and drop the adapter import. I prefer this over keeping CheckedChangeAdapter: it removes a layer that only translated one interface into another. The listeners are still attached only when the 0x8 dirty bit is set, which is fine because onCheckedChanged reads state at event time. The callback keeps a sourceId it does not yet use.

Outside this file, ShippingMethod gains @Parcelize and Parcelable alongside Serializable so it satisfies ParcelableListener. The kotlin-parcelize plugin probably needs checking in the build. Tests should pin down three things. Toggling cbShipping reaches the binding's onCheckedChanged with the new state. A field change with localFieldId 0 routes to onChangeSelectedMethod. A ShippingMethod round-trips through a Parcel with its id, name and price intact.